The dish attribute editing screen no longer builds against the current shared code. The attribute list adapter now reports item clicks through its own listener setter, the help-center detail screen builds its intent differently, and the HTTP callback contract's hook is no longer onEmpty. Bring the screen back in line so it compiles and its clicks, help link and example popup work as before.

EditDishAttrActivity still registers itself with adapter!!.setOnItemChildClickListener(this), which is the stock click hook and not the one the attribute adapter reports through. AttrListAdapter's own setListener takes a callback.OnItemChildClickListener and null-checks it before each callback, so that is where the activity must go. AttrEditActivity needs the same change. The value-text click builds its intent with HelpCenterWebDetailActivity.createIntent, which has to become a call through the companion's newIntent, still passing "98". The onEmpty override has to become onError to match the callback hook, and EditDishTypeActivity needs its onAttachedHook override renamed to onError.

In showExamplePopup the exampleText lookup is assigned to a non-null TextView, so I assert it with !!. That gives an immediate crash if the layout lacks the id. I am not adding a null branch, since the popup is useless without it. The activity must still implement the callback interface's own onItemChildClick signature, and I should check that once. A test should confirm that tapping a row's child view reaches the activity's handler and that the help link opens with "98".